When a raycast passes several ships, the closest hit is sometimes the wrong one. Ship hits come back in ship-space coordinates, but their distance is measured against the world-space start, so the wrong ship (or none) can win. Hits on different ships should be ranked by their true world distance from the ray start.

In the per-ship loop I clip over the ship-space segment. The endpoints, clippedStart and clippedEnd, are computed for each ship. The hit location that comes back, result.m_82450_(), is in that ship's coordinates. Right now the closer check and cloestDist both measure that ship-space point against the world `start`. Ships sit in their own shipyard coordinate space, so that distance is probably meaningless. Comparing two ships, or a ship against the world hit, then picks whatever happens to land nearer in mixed spaces. The fix is to send the hit through ship.getShipToWorld() before measuring. Then every candidate is compared in world space from the same origin.

I keep cloestHit, closestNormal and closestPos as they are, still in ship-space. I only change the distance metric, not what gets reported. Whether callers want world-space output still needs a look. A MISS result still short-circuits before the distance matters. A test should place two ships along one ray whose shipyard coordinates would reverse their order, and check that the nearer ship in world space wins.